The payment card row sets its title and subtitle through the stock data-binding text adapter. The other binding classes are moving to the app's own text-binding helper. This row should do the same, so every screen applies text through one shared place and stays consistent.

Right now `CreditCardItemBinding` calls `TextViewBindingAdapter.setText` for `titleText` under mask 0x32 and for `subtitleText` under mask 0x38. The same block under 0x32 also loads the chevron icon through `RideViewModel.loadImage`. The sibling bindings (payment-failed, trip card, rating item and others) are being switched to a project-level `BindingAdapters.setText`, and this class would be the odd one out if left alone. A comment here notes that with no payment method both `name` and `icon` are null, so the helper has to accept a null and clear the title the way the stock adapter does. I need to check that it does.

The swap is narrow. I will import `adapters.BindingAdapters` and change only the two text calls. The dirty masks, the image load and the click listener stay as they are. The sibling classes import `BindingAdapters` from different packages, and one calls `bindText` rather than `setText`, so I have to confirm that `adapters.BindingAdapters.setText` really exists with a matching signature. A test should bind a model with a null payment method and check that the title comes out empty. It should also check that the subtitle updates when only its own bit fires.